On the post gift ranking screen, sending a gift from the gift panel should play that gift's effect over the ranking screen. Today the send result is wired to an older callback, so the screen does not react the way it should once a gift goes through. The "送花" flower button should also pass the rank item it is bound to. This keeps the post gift feature in step with the gift panel's current result hook.

Right now `DynamicGiftActivity` builds the gift panel config, preselects the post's author as a `SimpleUser` copied from the launch extra, and assigns a `GiftReceiveCallback` to `onSendResultListener`. The panel probably reports send results through an `onSendResult` property now, typed as a function of `(GiftActionInfo?, GiftReceive, Map<*, *>?)`. So I will implement that function type in a small handler class for this screen rather than an inline lambda. That keeps the activity's builder block short and gives the behaviour its own name. The handler needs the activity's `giftPanel` to call `showGiftEffect(receive)`, so `giftPanel` can no longer be private.

For edge cases, the handler returns early when `info` is null or `receive.toUser` is null. If `giftPanel` is still null, the safe call does nothing. The flower button's debounced click (350 ms) should pass the bound `info` rather than `rankInfo`; `onSendFlower` ignores that argument anyway. Other screens that still assign `onSendResultListener` need a look. A test should check that a successful send with a non-null target plays the effect once, and that a send with a null info or null `toUser` plays nothing.